The notes screens show a one-time snapshot. `getNotes()` and `getAllNotes()` read the "notes" tab once and finish, so a note that is saved, deleted, restored or synced elsewhere does not appear until the screen reloads. Both lists should stay live and re-emit whenever stored papers change. The list from `getNotes()` must keep its order: most recently updated first, notes with no update time last. The interactor must also keep working with the repository and `Paper` model, whose method and field names are being renamed.

Right now `getNotes()` calls `papersModel.getAll("notes", false)` and `getAllNotes()` calls it with `true`. Each returns a `Single`, turning the papers into `Note`s, and `getNotes()` also sorts them through `sortNotes`. A `Single` emits once, so a subscriber never learns about later writes. The repository is gaining a stream-based read, `observeAllInTab`, that probably sits on the Room `Flowable` queries in the DAO. I want both list methods to return `Flowable<List<Note>>` built on it. Then every table change produces a fresh, mapped list.

The mapping itself stays the same. I am moving it into small function objects: `NotesSortingMapper(this)` for the sorted list, `NotesMapper` for the unsorted one, and `PaperToNoteMapper(this)` for `getNote`. The sorting mapper needs `sortNotes` from outside the class, so `sortNotes` becomes internal instead of private. `blobDownloader` becomes internal too, probably because one of the mappers reads it; I still need to confirm which one. I could have kept the inline lambdas and only swapped the source, which would be smaller. But the neighbouring repository code already uses named function classes like `GetAllPapersRef`, so I am following that pattern. `getNote` stays a `Single` and now reads through `getPaperSingle(uid)`.

The rest is keeping up with renames. `Note.isEmpty` is now a function, `isEmpty()`. On `Paper`, `remoteDeleted` becomes `isDeleted`, `deletedAt` becomes `deleteTimestamp`, and `updatedAt` becomes `serverTimestamp`. In `editNote`, the branch that drops a deleted, empty note and rewrites it must clear `isDeleted` and `deleteTimestamp`. It must still set `blobs` after `copy` so the original blob list carries over. Sorting now keys on `serverTimestamp`. Its comparator is unchanged: `nullsFirst` compared in reverse, so nulls end up last. The doc comment on `updateNoteState` describes which `isEmpty()` result leads to `markSynced` and which to `markDeleted`. The branch logic is not changing, but I need to check that comment against what `isEmpty()` really returns in `Note` so the text is accurate.

Edge cases: a `Flowable` can emit many times, so callers must dispose their subscriptions. Anything that used `getNotes()` as a one-shot, such as a widget refresh or a count, needs a `firstOrError()` or a switch to a subscription; I have to find those callers. An empty tab should emit an empty list, not hang. Re-sorting on every emission is fine at note-list sizes. Other work is needed alongside: `PapersRepository` must expose `observeAllInTab` and `getPaperSingle`, the DAO renames must be in place, and the note screen's view model must consume the streams.

Tests should pin the order: update times 5, null, 9 come out as 9, 5, null. They should check that `getNotes()` emits again after the repository's stream emits new papers, and that `getAllNotes()` keeps the unsorted, flag-`true` query. For `editNote`, the restored note should come back with `isDeleted` false, `deleteTimestamp` null, and the same blobs as before.